In the unused red-packet list, tapping a row's "see" link can open the wrong red packet's detail page. It can also crash with an out-of-range error if the list has been replaced or has shrunk after the row was bound and before it is rebound. Tapping a row should always open the detail page of the packet that row is actually showing.

Right now onBindViewHolder resets the holder and reads getRedPacketVO from list.get(position) to fill the number, time range and amount. The click listener on textViewTitleSee does not use that item. At click time it calls list.get(position).getRedPacketId(), using the position captured when the row was bound. If the adapter's list is swapped or shortened before the holder is rebound, that index points at a different item or past the end. So the page opened by H5Address.getRedpacketdetails can belong to another packet, or the lookup throws. The comment above the listener already describes this risk.

My fix is to take the RedPacketUseVO once at bind time, keep it in a final local, and use it both for the displayed fields and inside the listener. The click then always opens the packet whose data the row shows. I prefer this over calling holder.getAdapterPosition() at click time. That still reads the live list, which may disagree with what the row displays, and it needs a check for NO_POSITION. The null check on getRedPacketVO stays as it is. I will also rewrite the comment to say what the click now does. A test should bind a row, replace or shrink the list without rebinding, click, and check that the intent's url carries the original item's red-packet id and that nothing throws.